AudioCacheSaver and AudioCacheUpdater each build the same "syncing" foreground notification inline, on the "audio_cache" channel with the same icon and title. Having it in two places means the two services can drift apart. I want one definition that both services use, with each keeping its own notification id.

Today both services override onStartCommand and, before delegating to IntentService, call startForeground with a NotificationCompat.Builder on the "audio_cache" channel. The builder sets the stat_notify_sync icon and uses audio_manager_notification_channel as the title. The only difference is the id: audio_save_notification versus audio_update_notification. Each copy carries the same comment saying it is started via startForegroundService and that the channel belongs to AudioCacheService. I plan a package-private static helper on AudioCacheSaver that takes a Service and an id. Taking Service rather than IntentService keeps it general, and that needs the android.app.Service import. AudioCacheUpdater then calls it and drops its NotificationCompat import. A shared base class was another option, but it seemed heavier than needed for a single call.

The comment moves onto the helper. Behaviour should stay the same: same channel, icon and title, with each service passing its own id. Starting foreground still happens before super.onStartCommand. A test should check that each service posts its notification under its own id, with the expected channel and title.